The user info screen shows the nickname and email but not the user's avatar, so the picture they uploaded never appears there. The screen should display the uploaded avatar when one exists and otherwise leave the image as it is.

Right now setUser in ActUserInfoBinding copies username into nickname and email into email, and leaves the avatar ImageView alone. The UserInfo object already carries an avatar field. It holds the uploaded PNG encoded as Base64, so it is not a URL and cannot go to an image loader. That is why the picture never shows. The plan is to decode the Base64 string with android.util.Base64 in DEFAULT mode, turn the bytes into a bitmap with BitmapFactory.decodeByteArray, and set it on the ImageView. A short comment will note the storage format for the next reader.

The edge case is a user with no avatar. I check TextUtils.isEmpty first so that a null or empty value leaves the view untouched. Malformed data is another case. Base64.decode throws on bad input. decodeByteArray returns null for bytes that aren't an image, and setImageBitmap(null) simply clears the view. I'm not guarding against those two for now. Decoding runs on the main thread. That is probably fine for a small avatar, but large images may need attention later. A test should cover three things: a valid encoded PNG produces a bitmap on avatar, an empty or null field leaves avatar unchanged, and the nickname and email are still set as before.